Request codes for the takeout and base-data calls are written as bare integers (1001 through 1006, 2002) in many places. Both the code that subscribes a call and the case in result() that handles its reply hardcode the same number. Nothing ties the two together, so a typo or a code reused for another purpose silently sends a reply to the wrong handler, or to none. I want each code named once and referred to by that name everywhere.

In this activity the accept button subscribes WxAccept with a MyObserver carrying 1002, and the cancel button subscribes WxCanCel with 1003. result() switches on what and has a branch only for 1002. That branch looks up the TakeOutLocalModel row by the returned UID and sets its status to 1. The reply for 1003 falls through. Nothing but a matching literal links the request to its branch, and literals of the same kind appear in NewTOrderFragment, PeiSongTOrderFragment, PeiSongAct and the delivery dialogs.

I'll define named int constants on HttpUtil and use them at every subscribe site and in every case label. HttpUtil already owns the calls that produce these replies. The constants need to be compile-time static finals so they stay legal as switch case labels. A per-class enum would break the shared int contract of MyObserver and NetRequestResult_Listener.

The numeric values must stay as they are. The mapping must also stay one to one: accept, cancel, query, self-delivery, new-delivery, fee query and base-data check each keep their own code. Otherwise two cases collide or replies get misrouted. The comments that quote 1002 and 1003 need updating. A check should confirm that accept still reaches the status-update branch and that cancel still has no branch here. Other codes, such as 2001 in LoginActivity, probably still need a look.